When a scheduled conference's name or times change, its entry in the room list is built from the current room's fields, not its own. It ends up with wrong data and often the wrong roomID. Each changed conference's entry should update in place from its own values.

Right now `ConferenceListObserver` builds `updatedRoom` by copying `store.roomInfoState.value`. Any conference other than the current one therefore gets every unflagged field from the current room, including its roomID. The list lookup then matches on the current room's ID, not the changed conference's. The observer will look up the changed conference in `allRoomListState` by `modifiedFields.roomID` and apply the flagged fields to that entry. For that I want a list helper in this extensions file that swaps the first element whose key equals the item's key. It keeps its position rather than appending the way an upsert might. With no match it returns the same list untouched, so an unknown conference never gets inserted. I'm also adding `addItem` and `upsertFirstMatchingAtEnd` as thin aliases of `upsert`, probably so call sites can say what they intend.

Edge cases: keys are compared with `==` through `keySelector`. If keys repeat, only the first entry is replaced. The observer already checks for the entry with `firstOrNull` before replacing. Tests should pin down four things:
- a missing key leaves the list identical;
- a match keeps its index;
- only the first duplicate changes;
- a change to a non-current conference no longer copies the current room's name or times.

The list-result API changes in `RoomStoreImpl` still need a look.